The account screens, starting with the reset-password activity, still cast every findViewById result explicitly, such as (TextView) or (Button). Since the view-lookup call became generic, these casts are redundant and clutter setup code. Lint flags them too. The wanted outcome is view lookups without the redundant casts, across the login and registration activities, with no change in behaviour.

In ResetPwdActivity.onCreate, the toolbar, activationCodeText, newPwdText, nextStepButton, resendButton, ivrButton and the local sendMsgNote are each fetched with findViewById and then cast to the declared type. findViewById is generic now, so the compiler infers the type from the assignment target, and the casts do nothing. The same pattern runs through ForgetPwdActivity, SetEmailActivity, LoginActivity, InputChangedPwdActivity and FillUserInfoActivity, including dialogView.findViewById on inflated dialog views. I'll strip the casts in all of them in one sweep so the style stays consistent.

The one spot to watch is where the result isn't assigned to a typed variable. In InputChangedPwdActivity, findViewById(R.id.toolbar) is passed straight into setSupportActionBar. Type inference from the parameter type should still pick Toolbar, but I need to confirm that it compiles. A bare expression statement like findViewById(R.id.gray_split_line) has no cast, so I leave it alone. Behaviour should not change: a layout id mapped to the wrong view type still fails with a ClassCastException at the assignment, as it does now. No new tests are needed. A build plus the existing screen tests, if any, is enough.